In the part-list adapter's row binding, the two SpannableString locals that hold the formatted prices are named `s` and `d`. That makes the price-display code hard to follow, especially where the same variable is built in a switch, checked for emptiness, given a size span and set on a view. Please give them names that say what they hold: the current price for the row, and the "(上...)" last-sale price text. Behaviour must not change. Text, spans and fallbacks should all stay as they are, so the names are the only difference reviewers see.

The row binding builds two spannable strings. The first, `s`, starts as null. It is set from `getDefaultRetailPrice` when `executivePriceType` is empty. Otherwise a switch on the codes D022001, D022005, D022010 and D022015 picks the retail, wholesale, sale-1 or allocation price. When `isShowSalePrice` is true and the text is non-empty, the code shrinks the dot and the two digits after it to 9dp and puts the text in `tvLastTime`. The second, `d`, wraps the last sale price as "(上…)", gets the same shrinking span, and goes into `tvLatelyPurchasePrice`. The only problem is that `s` and `d` give a reader no hint of which price they hold. That matters here because the two are handled almost the same way, right next to each other.

I'm going with `priceText` for the row price and `lastPriceText` for the last-sale text. Both say "this is display text", not a number, though they don't follow the names of the views they feed. I'm not pulling the repeated span logic into a helper, even though the duplicate `indexOf(".")` calls point that way. That would be a structural change, and this task is meant to be a pure rename. I'm also leaving `uprice` alone, because it's already somewhat descriptive and it's the plain string, not the span.

Edge cases stay exactly as they are, and I'm not claiming any of them are right. `priceText` can still be null when a non-empty `executivePriceType` matches none of the four codes. `TextUtils.isEmpty` accepts null, so that path still sets an empty string. The span still depends on `formatTwoDecimals` returning text with a dot and two decimals. If there is no dot, `indexOf` returns -1 and `setSpan` would throw. The existing comments already say this, and they don't mention the variable names, so they can stay as written. `lastPriceText` keeps its `final` modifier.

No other file is changing, and both variables are locals inside this method. I only need to rename every use in the block. That means the assignments in each switch case, the emptiness check, the `setSpan` call including both `toString().indexOf` expressions, and the `setText` calls. I'll check that no stray `s` or `d` is left, because a missed one would fail to compile rather than fail quietly. That gives a useful guarantee.

For tests, a rename doesn't call for new behaviour checks. If there is an adapter test, or one can be added cheaply, it should pin down the current output. For each price-type code and for an empty type, `tvLastTime` should show the matching formatted price with a 9dp span over the dot and the two decimals. An unknown code should give empty text. `tvLatelyPurchasePrice` should show "(上…)" with the same span. Having that before and after the rename confirms nothing moved.